On the previous-year papers screen, two things go wrong. If the list of boards fails to load, for example because there is no network, pulling to refresh never asks for the boards again. The screen stays empty until the user leaves it and comes back. Also, if the user navigates away while a request is still in flight, the late response can crash the app when it tries to touch the screen or show a message. A refresh should recover from a failed board load, and late responses should be ignored once the screen is gone. The sample papers screen has the same problems and needs the same fix.

Right now `onRefresh` stops the spinner and always calls `fetchDataAsPerBoardSelected`. That path assumes `boardModelArrayList` already holds boards. If `fetchBoards` failed earlier, its failure callbacks only log, show a Toast and stop the spinner, so the list stays empty. Refreshing then asks for data about a board that was never loaded, and the user has no way to get the boards back. The fix is small. In `onRefresh`, if `boardModelArrayList` is empty I call `fetchBoards` again; otherwise I keep the current behaviour. I'll note the reason in a short comment. I'm not retrying automatically inside the failure callbacks, because a loop on a dead network is worse than letting the user pull again.

The second problem is that the `ServerCallListener` callbacks run whenever the call finishes. By then the fragment may already be detached. `getActivity()` could be null for the Toast, `getString` needs a host, and `onTokenRefreshed` would start another fetch for a screen nobody is looking at. I'm putting an `isAdded()` guard first in every callback I touch: `onSuccess`, `onTokenRefreshed`, `onGenericFailure` and `onFailedCustom` for the boards call, and the token and failure callbacks for the data call. The data call's `onSuccess` probably needs the same guard, and I should look at it. Returning early is simpler than cancelling calls, because `ServerInterface.doServerCall` may not expose a way to cancel.

`SamplePapersFragment` has the same structure, so it gets the same guards and the same `onRefresh` branch. A test should check two things. First, after a failed board fetch, a refresh sends the boards request again. Second, once boards are loaded, a refresh goes straight to the data fetch. It should also detach the fragment before completing a pending call and confirm that nothing touches the UI and no new fetch starts.